Several summing helpers in NumericHelpers3 use variable names that have nothing to do with what they compute, such as "oranges", "vegetable", "group_count", "net" and "rolling". This makes simple code harder to read and review. The helpers should use plain, consistent names that say they total an int array. Their behaviour and public signatures must stay exactly as they are.

Four methods each add up the elements of an int array. sumLoopA and sumLoopB use indexed loops whose parameters and locals are named after fruit and vegetables ("oranges", "total_oranges", "orange_index", "vegetable", "group_count", "vegetable_index"). sumIndexLoopA builds its result in "net", and sumIfLengthEvenA, which only sums when the array length is even and length times 3 is positive, builds its result in "rolling". None of these names says "sum". I am renaming only. In sumLoopA and sumLoopB the parameter becomes values, the accumulator becomes total and the index becomes i, so the two methods now read the same. In sumIndexLoopA and sumIfLengthEvenA the accumulator becomes sum. I keep the s2, idx and n names in those two, because they are not misleading enough to be worth the churn.

Java parameter names are not part of a method's signature for callers, so nothing outside the class should need changes. Only reflection-based code or named-argument tooling would notice, and I don't expect any. The loop bounds, the even-length check and the zero fallback stay as they are. Tests should confirm that the results are unchanged: empty arrays return 0, odd-length arrays give 0 from sumIfLengthEvenA, and normal arrays give their element sum from every method.